Several call sites pass raw integer resource IDs to getLocalizedString, such as the error-with-reason message in ErrorMessageMapper. Readers can't tell which string is meant, and the numbers break silently when resources are regenerated. These lookups should refer to named string resources.

ErrorMessageMapper is a function object that switches on `kind`. For kind 0 it casts the argument to Exception and formats a localized string with the literal ID 2131887628. It passes `error.message.toString()` as the argument, so a null message becomes the text "null". Other kinds cast the argument to PlacementScope instead. The literal is opaque, and it is only correct as long as the generated resource table keeps that value. The same pattern shows up in other handlers and toasts that use raw IDs.

The fix is to import `com.melrelio.app.R` and use `R.string.error_with_reason`. The formatting argument and the null-to-"null" behavior stay exactly as they are. I am not wrapping the IDs in local constants, because that would still hide the name and could go stale. A check should confirm that kind 0 still produces the same formatted text and that other kinds are unaffected. Any remaining numeric literals elsewhere still need a look.